The node-configuration part that gets handed each node when a configuration is applied has an unreadable name, `a5`, and callers must use that name to register and look it up. I want a descriptive public name so that registering, fetching and reading this part is understandable.

Right now a config's parts map is keyed by class. The config stores the part that receives each node in a field called `a5Impl`, cast from `parts.get(a5.class)`. The part lookup returns `con.a5Impl` when the key is `a5.class`. `updateNode` hands that handler the node first, when it is non-null, before change notification and refresh. The name `a5` says nothing about this role. Users registering a part have to write `a5.class`, and the comment in `updateNode` is no clearer. I am renaming the interface to `UpdateHandler` and the `NodeConfig` field to `updateHandler`.

Behaviour stays the same: same single method `accept(ConfigurableNode)`, same null check, same ordering. It is a public type, so existing callers break. That means the test and the example both need updating, along with the interface's own file. The other cryptic parts, such as `t3`, `bp` and `o`, stay as they are here. Tests should still pin down that `getPart` returns the registered handler for `UpdateHandler.class` and null for unknown keys or configs. They should also check that applying a config calls the handler before the "configuration" change event.